The crop flow in the main screen and the upload screen is full of bare numbers: 69 as the crop request code, 96 as the crop-failure result code, and 1, 2, 3 as the allowed crop gestures. Nobody reading the code can tell what these mean without checking the cropping library, and they would silently go wrong if the library changed its values. The crop handling should use the library's own named values, so it reads clearly and stays in step with the library. Behaviour must not change.

Right now onActivityResult in MainActivity checks `requestCode == 69` to spot a finished crop. It hands `UCrop.getOutput(data)` to each registered result listener on success and calls `UploadPhoto.dispatchCropError` when the result code is 96. A second branch also sends any result code of 96 to `dispatchCropError`, whatever the request code. When the crop is launched, `options.setAllowedGestures(1, 2, 3)` sets the gestures. All of these numbers mirror uCrop's own constants: `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, and the gesture values `UCropActivity.SCALE`, `ROTATE` and `ALL`. The literals are the whole problem, since they hide intent and tie us to the library's internal values.

I am swapping each literal for its constant and importing `UCrop` and `UCropActivity`. The stand-alone `resultCode == UCrop.RESULT_ERROR` branch is odd because it ignores the request code. But this is a readability change, so I keep its placement and meaning exactly as they are and don't fold it into the crop branch. The fully qualified `com.yalantis.ucrop.UCrop` references can stay as they are. They are harmless now that the import exists. UploadActivity has the same literals in its result handling and gesture options, so it gets the same treatment to keep the two crop paths consistent.

This only holds if the constants really equal 69, 96 and 1, 2, 3 in the uCrop version we build against, and I should confirm that before relying on it. A test should pin down that a successful crop still reaches the listeners with the output Uri. It should also check that a crop error still reaches `dispatchCropError`, and that the crop screen still allows scale, rotate and all gestures.